The HTTP request class in app.http2 carries a leftover "2" in its name, HttpRequest2. Every caller has to spell it that way, and it sits oddly beside HttpResponse and HttpManager. Rename it to HttpRequest across the codebase so the naming is consistent, with behaviour unchanged.

StrategyFetcher builds its strategy-collection call by constructing an HttpRequest2 with "POST" and importing it from app.http2. The class is also used in many other places. These include HttpResponse's field and constructor, the IApmProxyClient request signature, ApmHttpCall's volatile field and its cancel path, Record, TokenUtil, and the onError2/onError overrides in several StringDownloadCallback and FileDownloadCallback subclasses. A plain rename is the cleanest fix. A subclass or alias named HttpRequest would leave two names for one thing, and it would not fix the callback and interface signatures that expose the type.

In this file I only update the import and the local declaration. The constructor argument and the URL choice between the test host and strategyHost stay as they are. Elsewhere I need to keep overriding signatures in step with the callback base classes, or the @Override-annotated methods no longer compile. Parameter names like httpRequest2 can stay. The test is simply that everything compiles and that requests and cancellations behave exactly as before.